Preloading a Kuai Shou dialog ad crashes when the request carries no container. This is the normal case for a preload, because the app has not attached the ad anywhere yet. The loader reads the container's width for a log line and for the scene width, and it gets a NullPointerException before the request is ever made. A preload without a container should go ahead: it should use the requested banner width, or the configured dialog size, and still report errors such as a non-long position id through the callback.

In the preload-dialog branch of KSLoaderImpl's loader, the code takes the container from paramsBuilder.getContainerRef().get() and calls container.getWidth() three times. The first call builds the debug log line. The other two pick the KsScene width, taking the measured width when it is non-zero and otherwise falling back to bannerWidth. When the app preloads it passes no container, and a collected reference also yields null. In either case the log call throws before the posId check and before loadConfigFeedAd. The existing comment already admits that the dereference has no null check.

I'll read the width once into a local viewWidth and treat a null container as width 0. Both the log and the scene builder then use that value. A missing container then flows through the fallback that already exists for "not laid out yet": viewWidth != 0 ? viewWidth : bannerWidth. I prefer this to returning early on a null container, because a preload has no view by design and must still load. I also prefer it to adding a guard only around the log line, because the scene width read would still throw. The bannerWidth computation stays as it is. It is either the requested width or dialogBannerSize[0], or 0 when that array is null or empty.

A test should run a dialog preload without a container, through the harness that starts the app's loaders. It should check that the loader returns no exception, and that an ad is reported as shown or an error arrives through the callback. A second case with a non-long posId should still produce the CODE_PARAMS_NULL error rather than a crash.